The issue preview list builds its engine config with setter names that the shared config builder no longer offers, for the action handler and the PDF company name, email and serial. The preview screen should build its config through the builder's current names again, passing the same values as before.

The preview path in IssuePreviewAdapter builds the engine config by chaining setContentProvider, setEnabled and setEngineListener. It then calls setActionHandler, setCompanyName, setCompanyEmail and setSerial, reading the last three from PurpleResourceIds string resources. The builder's setters have been renamed, so those four calls no longer match anything. The fix is to map them to the current names: setLoadListener for the holder as action handler, and setPdfCompanyName, setPdfCompanyEmail and setPdfSerial for the three strings. PromoContentModule makes the same kind of switch for email and serial. I considered keeping the old names as aliases in the builder, but that would leave two vocabularies in use, so I update the callers instead.

The values and their order stay the same. previewDownloadHolder is still passed as both engine listener and action handler, and setEngine is still called after build(). The builder's parameter and field names don't obviously match the new setter names, and that still needs a look. A compile check plus a test that the built config carries the three resource strings and the holder as listener would pin this down.